The rental order list fragment takes its status filter only through a constructor argument. When Android tears down the screen and rebuilds it, for example after process death or a configuration change, the fragment cannot be recreated properly and the status filter is lost. The list should come back showing the same status it had before.

RentalOrderListFragment declares `status` as a required constructor parameter with no default. The framework re-instantiates fragments through a no-argument constructor, which this class lacks, so restoring it after process death probably fails. Even if an instance did come back, nothing writes `status` to the saved state, so the filter would be gone. The fix is to give `status` a default of null, so a no-arg constructor exists. Then `onSaveInstanceState` puts `status` into the bundle, and `initViewsAndEvents` reads it back before binding and building the adapter.

Moving to `newInstance` plus `arguments` would be the more idiomatic choice. I'm not doing that because it would mean changing every caller. ContractRecordListFragment and BillDetFragment are getting the same save-and-restore treatment, so keeping one pattern across all three matters.

One edge case: if nothing was saved, or the saved value is null, I keep whatever `status` already holds instead of overwriting it.

A test should recreate the fragment and check that `status` survives.